The picture-item view model field that the left-image list item binding inherits from its base binding now follows the project's plain naming style instead of the old m-prefixed name. The left-image item binding still uses the old name and has to follow, or it no longer builds.

Right now `setM2vm` stores the incoming `PictureItem` into `mM2vm` before it raises dirty flag 0x2, and `executeBindings` copies `mM2vm` into a local at the start of a rebind. The field most likely lives in `AiM2Binding`, and it is being renamed to `m2vm` there, so both uses in this class have to point at the new name. The order in the setter stays as it is: first the field, then the flag inside the synchronized block. That order is what lets the scheduled rebind read the new value.

There is one catch. The local in `executeBindings` is also called `m2vm`. Once the field has the same name, the initializer `m2vm = m2vm` refers to the local itself, not the field. Java rejects that as reading an uninitialized variable. So that read needs `this.` in front, or the local needs a different name.

I still need to check the other bindings that extend the base class and anything else that uses the old field name. A test should bind a `PictureItem` and confirm that the avatar, the picture and the visibility state follow the value that was set.